On a 360-dp phone, the Parametres window (designed 320 wide) lays its side-by-side fields out badly: the port field stretches into the server name field beside it instead of ending to its left. Fields sharing a row should share the extra width without overlapping. The Mail window has the same problem.

Today every input in GWDFFEN_Parametres is anchored with setAncrageInitial(8, 1000, 1000, 1000, 1000). As far as I can tell, that makes each field take the whole extra width when the screen is wider than the design. That works for a field alone on its row. When two fields share a row, though, the left one (SAI_PortHFCS) grows right across its neighbour (SAI_NomServeur). The obvious shortcut is to stop stretching them, but that leaves the extra width unused. I would rather split it: left-column fields get a rate of 500 so they widen by half, and right-column fields switch to mode 12 with 500 on both values, so they probably move right by half and widen by the other half. GWDFFEN_Mail has the same paired-field pattern and needs the same split.

In ParametresTest, right after opening the window and before the fields are filled, the test should assert that the port's right edge is less than or equal to the server name's left edge. Touching edges are fine. The Mail window still has no such check.